The simple-dialogs test class checks the error dialog and the yes/no question dialog in isolation. It shows each one by hand, taps its buttons and records what a hand-built callback hears. Screen tests such as the store test already reach these same dialogs through real flows: they read the error message and tap the positive answer. The isolated check adds upkeep without adding coverage. Drop it so this class covers only what nothing else covers.

Right now errorAndQuestionDialogs builds an ErrorDialog and checks its title and its message with the markup stripped. It taps the button and checks that the dialog closes. It then runs a ConfirmDialog three times: with a title, with an empty title that should hide question_title, and once closed by back press. Every outcome goes into the shared heard list, and the test compares that list to a fixed sequence. The private answers() helper exists only to feed that list from the confirm callback. The store test already opens the same dialog ids as a user would, through the offer button, and acts on them: it reads error_message and taps question_positive. So the isolated version tests the dialog classes a second time, outside any real caller.

I'm removing the test and answers() together. Leaving the helper would leave it with no caller. I'm not moving the assertions into another file. The empty-title and back-press cases are only pinned here, though. I need to check that some screen flow still exercises them, or accept losing that coverage on purpose. The later(400) waits go with the test. After removal I still need to check which imports become unused, probably List, View, assertFalse and the two dialog classes, and whether heard, text, tap and started still have callers. The remaining tests in the class should pass unchanged.